The lock screen's view helpers have unreadable names, c.H, c.o and c.A, and it casts navigator to PreferenceStore before reading preferences. Readers can't tell what these calls do. The call sites should use helper names that state their intent, and should read preferences without the cast, so this screen is easier to maintain.

Today the lock screen shows the back button through c.H when KEY_SET_PASSWORD is true and hides it with c.o otherwise, as long as the intent has extras. It wires the click through c.A, which calls onBackPressed. In onBackPressed it casts navigator to PreferenceStore to reach preferences and clear SHARE_PREF_SHOW_PASSWORD_SCREEN. The helpers are being renamed across the project to AppUtils.visible, gone and onClick, so this file has to follow or it stops compiling. I assume the renamed functions keep the same behaviour: visible, gone and a click listener.

The cast goes away because navigator is probably typed as PreferenceStore now, which matches how other screens drop the same cast. I still need to confirm that typing on BaseBindingActivity. The null-safe let on preferences stays, so a missing store still skips the write. A test should check that the back button is visible only in set-password mode, and that pressing back writes false to SHARE_PREF_SHOW_PASSWORD_SCREEN.